The UI tests click views by calling performClick directly, and that succeeds even when the view is hidden, disabled or not yet laid out. A test can therefore pass on a screen a real user could not tap. Clicks in the tests should only go through when the target is actually tappable, so the tests check real behaviour.

In askPolicyTabLoadsWithTheSession the test casts common_tab_layout to a ViewGroup, takes child 2 and calls performClick on it. That runs the click listener no matter what state the view is in. If the tab were gone, zero-sized or disabled, the test would still get to the web view and pass. The same bare performClick pattern appears in the wallet, mine, fact and TV tests. So I want one shared check in the com.fenmevik Ui helper that takes a view, asserts it can really be tapped and returns it, so every call site stays a single readable expression.

The exact rules the check applies still need a look: probably shown, enabled and given a size by layout. In this file the change is the call plus the import. The test then only needs to fail if the third tab is not tappable. Its session and URL assertions stay as they are.